Layout checks across the GUI builder compare a container's getLayout() against raw numbers: 1 for the grid layout and 2 for the absolute layout. Comments have to explain what each number means. Please replace them with named layout constants on WContainer so the intent is readable and can't drift. Behaviour must not change.

In ComponentTransferHelper's swap code, the renderer for each parent is fetched as a ContainerGridEditableComponent only when that parent's getLayout() equals 1. That way, only grid parents get empty rows and columns trimmed afterwards. The literal 1 needs a comment to say it means "grid". The same pattern appears in GBToolBar, the resize-handle code, ContainerAbsoluteEditableComponent, WorkFormViewer and GUIBuilder, which test against 1 or 2. I'll compare against WContainer.LAYOUT_GRID here and LAYOUT_ABSOLUTE in the absolute-layout spots. I'll also drop the comments that only decoded the number and keep the ones that explain why.

The constants must keep the values 1 and 2 exactly. Otherwise every cast to WGridConstraints or WAbsoluteConstraints after these checks would break. It is probably worth a search for any other remaining getLayout() == 1 or == 2 comparisons. Tests should confirm that both constants hold the old codes. They should also confirm that a swap between grid parents still trims the parents and a swap between absolute parents does not.